In the alarm window's untreated-alarms pane, the per-severity counters can go wrong once an alarm is confirmed and later resolved by a Clear trap. The expected behaviour is that after an operator confirms a Critical alarm, its counter reads zero, and it must stay at zero when the matching clear trap resolves that alarm. There is no regression test for this sequence, so a miscount could go unnoticed. Operators rely on these counters to see what still needs attention, so a confirmed alarm must never come back into the unconfirmed count.

The test class already has a helper, infoCount, that walks a Swing container recursively. It finds the first JLabel whose text starts with "Info(" and parses the number between the opening text and the closing parenthesis, using a hard-coded substring offset of 5. I need the same lookup for the "Critical(" counter. Copying the helper would repeat the recursion, and the offset of 5 only fits the "Info(" prefix. So I generalise it into count(container, prefix), which uses prefix.length() as the offset and recurses with the same prefix. infoCount stays as a thin wrapper, so existing callers keep their behaviour.

The new test covers the whole lifecycle. Other test cases can leave alarms for this trap open, and a later Clear could then resolve more than one of them. To avoid that, I first send a recovery trap (specific 5) and wait until no incomplete alarm with the ENTERPRISE + ".1" trap OID remains. Only then do I build AlarmMainUI on the EDT, since the pane needs to be listening before the new alarm arrives. Next I send the "Input 4 signal lost" trap (specific 4), wait for it to appear, and poll until rowOf finds it in the untreated table model. On the EDT I select that row and call Confirmed(), then assert that the Critical count is 0.

Next comes the part the test exists for. I send "Input 4 signal recovered" and wait until alarm.isComplete() is true. The listeners probably run just after the alarm is marked complete, so asserting straight away could pass before the counter has updated. A short Thread.sleep(300) gives them time to run. Polling with waitFor until the count becomes nonzero would not help here, because the expected value is zero and a failure would only show up as a change.

Edge cases: if no "Critical(" label exists, count returns -1 and assertEquals(0, ...) fails, which is the right outcome. The counter label's text format is assumed, probably "Critical(n)...", with the number ending at the first ')'. No production code is touched here. If the test fails, the fix belongs in the pane's resolve handling, which still needs a look to check whether it re-counts or decrements confirmed alarms. The test pins down that the count is 0 both after the confirm and after the resolve.